When the disaster prevention map runs a new spot search while an earlier one is still going, both searches keep running. The older one can finish later and overwrite the map data with stale results. Only the latest search should be allowed to update the map and LiveData.

Right now searchSpot in DisasterPreventionMapViewModel starts a fresh coroutine with GlobalScope.launch(Dispatchers.Main) each time it is called. Nothing keeps a reference to that coroutine. If the user changes the search condition quickly, several searches run at once. Their awaits resume in whatever order the work finishes, so an older search can assign _bousaiCategoryNameMap and the other LiveData after a newer one, leaving stale results. The fix is to store the Job that launch returns in a private field, searchJob, and cancel it before starting the next search.

Moving to viewModelScope would be the cleaner structural change, but it would not by itself cancel an earlier search. It also reaches beyond this method, so I keep GlobalScope here. Cancellation is cooperative, so the old coroutine stops only at its suspension points. Awaits on Main should honour it, but anything already started beneath them may still finish its work. A test should start two searches back to back and check that only the second one's results end up in the LiveData.